The special-topic test in Find goes beyond the session. It also asserts that a reversed tag order is remembered per topic, so reopening the topic starts reversed. That persistence is not part of the behaviour we want to guarantee. Pinning it makes the test depend on state that survives the activity and possibly leaks into other tests. The test should cover only what happens on one open page: tag rows before their news, one tab per tag, the sort toggle reversing the tags, and a news row opening its detail.

The test currently builds the ServerActivity from the intent started by the special menu and keeps an ActivityController around. It checks the tag and news ordering, flips the sort toggle, and confirms a news row click starts a detail with news_id 8301. It then pauses, stops and destroys the controller and builds a second ServerActivity from the same intent. After waiting for the new SpecialNewsRecyclerAdapter to fill, it asserts that the first item's title is "图解两会", meaning the reversed order carried over to the fresh instance.

That last block is the only reason the controller is held. The order surviving a full destroy-and-recreate is a stronger promise than the toggle itself, and it is not one we want to hold the screen to. Whatever backs it is probably stored outside the activity, so the assertion also ties this test to leftover state. I could keep it and reset the stored order in setup or teardown. That would still lock in the persistence as a contract, so I am dropping the re-open check entirely.

With that gone, the ActivityController import and local are unnecessary, so I build the activity inline with setup().get() and keep a plain ServerActivity. The Javadoc loses its "kept for the topic" clause so it matches what is asserted. Everything before the detail-intent check stays as it is. The test still pins the in-page behaviour: tags before their news, one tab per tag, the toggle reversing the tags, and the detail id. No production code changes are part of this, though it is worth a look at whether anything still writes a per-topic order that no test now covers.